On the report-issue screen, picking a photo for a support ticket does nothing visible. The photo is neither kept as the ticket's attachment nor shown. The picker also refuses to open a second time, and removing an attachment does not clear it. In addition, the brand item's visibility check can fail when the house list is null. Users need to attach, see, replace and remove one photo per ticket.

Today the pick-photo handler sets pickMediaRequested to true and launches pickMedia. Nothing ever sets that flag back, so every later tap returns early. Nothing receives the picked Uri either, so the photo is lost. I'll add onPhotoPicked(uri), which the activity-result callback calls. It first resets pickMediaRequested, including when uri is null because the user closed the picker, so the picker can open again. Only then does it store the Uri in chosenPhoto. A ticket carries a single attachment, so I replace the adapter's items (clear, then add) instead of appending, and call notifyDataSetChanged. The adapter's close button goes through the renderer to onPhotoRemoved, which sets chosenPhoto to null.

Separately, the brand-item visibility reads houseInfos().value.isEmpty(). I'll switch it to houseInfos.isNullOrEmpty(), so a null list hides the item instead of throwing. Whether houseInfos is a plain property on the view model still needs a check. Tests should cover three things: a cancelled pick re-enables the picker, a second pick replaces the first, and removal clears chosenPhoto.